The class that extracts bundled .jar assets to a directory copies each stream with its own hand-written buffer loop. If the output file cannot be opened, the asset stream is never closed. Each asset should be copied with a standard library call, and its stream always closed.

Today, for each asset whose name ends in ".jar" and whose copy does not yet exist, the code opens the asset and then constructs a FileOutputStream. It reads in 8192-byte chunks until read returns a value that is not greater than zero, and closes both streams in a finally block. The asset is opened before that try, so if the FileOutputStream constructor throws, the asset stream leaks. The same loop appears in several other places that I am cleaning up together.

I'll open the asset in a try-with-resources and hand it to java.nio.file.Files.copy with the target's path. I pass no REPLACE_EXISTING because the existing !copy.exists() guard already skips files that are present. The unused FileOutputStream and OutputStream imports go. Files.copy needs a recent enough Android API level, so the minimum SDK still needs a look. A test should check that the extracted jar matches the asset byte for byte, and that the asset stream is closed when the target cannot be written.